Pull-to-refresh and load-more do nothing anywhere in the app. The refresh layouts on the list screens show no header when pulled and no footer at the end, so users cannot reload a list or page in more items. Every refresh layout should get the standard classic header and footer without each screen setting them up itself.

The application class, MacaoApp, now keeps the application context, registers the chat attachment parser with the IM service, and starts the crash handler once the privacy policy is agreed to. Nothing in it configures SmartRefreshLayout. The layouts are probably declared in XML without a header or footer child, so they have nothing to drive a refresh or a load-more. I could add a ClassicsHeader and ClassicsFooter to every layout or screen. That is repetitive, and any new screen would repeat the mistake. SmartRefreshLayout accepts default header and footer creators. I'll set them in a static init block on the companion object, so they are in place before any layout is inflated, even before onCreate runs. A layout that declares its own header should still take precedence over the default. I'll extend the class doc to say that every refresh layout gets the classic header and footer.

MainActivityTest's nextStarted and launch become public, so tests in other packages can reuse them. A test should launch MainActivity, find a SmartRefreshLayout on a list screen, and assert that its refresh header is a ClassicsHeader and its footer is a ClassicsFooter.